The cast API's application launch and join methods return a pending result typed by an interface named `b_2`. That name tells callers nothing. Anyone launching or joining a receiver application has to dig into the interface to learn that it carries the application metadata and the connection details. The result type should have a descriptive public name, `ApplicationConnectionResult`, and every launch, join and relaunch entry point should declare that type consistently. Caller code then reads clearly, and the type becomes something users can find and name in their own declarations.

Today the `c` interface and its implementation `d` declare several methods that return `com.google.android.gms.common.api.s<b_2>`. These are the `a` overloads taking an application id, a deprecated relaunch flag, or `LaunchOptions`, plus the three `b` overloads taking no id, an id, or an id and a session id. Each one except the deprecated boolean overload hands an anonymous `k` to `apiClient.b`, and that `k` reports its outcome back through itself. The deprecated boolean overload just builds `LaunchOptions` through `n` and delegates. None of that behaviour needs to change. The only problem is the name `b_2` on the result interface. It extends `com.google.android.gms.common.api.v` and exposes `ApplicationMetadata b()` and `String c()`, but its name says none of that.

I'll rename the interface to `ApplicationConnectionResult` in the `com.google.android.gms.cast` package. Then I'll update the generic parameter on all six methods in both `c` and `d`, so the overrides still match the interface exactly. If I missed one signature in either file, the override would stop matching and the build would break, so the two files have to move together. I'm leaving the single-letter method names `a`, `b`, `c` and the surrounding types alone. Renaming them is a bigger, separate change, and it isn't needed for this goal.

Other places probably refer to `b_2` too: the anonymous `k` result construction, the implementations of the interface's `b()`/`c()` accessors, and any callers casting results. I still need to search for every reference and update it, because leftover uses would fail to compile once the old type is gone. Since this is a pure rename, a test should confirm that launch and join still deliver a result whose metadata and string accessors return the same values as before. It should also check that the deprecated relaunch overload still routes through the `LaunchOptions` path.